When an update check fails with an exception, for example a network error, the failure is only logged and the caller's callback never hears about it. The checker should be told of every failure so it can report that no new version was found.

In the request's error handler, the service calls super.onError and sends Event 53 with status 0. If response.exception is present, it only logs the message with LogUtil.i. The kotlin.run fallback that handles a missing exception is the branch that reports "更新失败", so the case with an exception is exactly the one that leaves callBack silent. The checker then never learns the check ended. I keep the log and call callBack.onError(it) in the same let block. Passing the real exception keeps the cause intact and is better than routing everything through the generic fallback. Because the fallback sits behind the elvis operator, it still runs only when the exception is null.

For the test, I serve a valid renewal answer so the update link appears, then make the endpoint fail and tap the link. The test should wait until the DefaultUpdateChecker tag logs a message starting with "no new version: network error". It turns LogUtil debug mode on before tapping the link, since an earlier test may have left logging off.